The ApiClient setup API is misleading. `setSessionId(int)` does not set a session id. It sets the app version sent by the shared header interceptor. `setSessionToken(String)` does not set a token. It sets the market value. Both methods carry Javadoc that opens with "Despite its name". The fields that hold the interceptors also have names that suggest session and auth handling they do not do.

Callers such as the application startup code should be able to read what they configure without checking the implementation. The public setters need names that match their behaviour, and existing call sites need to follow the new names.

Today ApiClient keeps two shared interceptors. A HotzilHeaderInterceptor is stored in a field named `sessionInterceptor`, and a LocaleHeaderInterceptor is stored in `authInterceptor`. Both are added to the interceptor list ahead of any per-service interceptor. `setSessionId(int version)` forwards to `setVersion` on the header interceptor. `setSessionToken(String marketType)` forwards to `setMarket`. The Javadoc on each admits that the name is wrong. Nothing here deals with sessions or authentication. The names are simply inaccurate, and that invites misuse by anyone who takes them at face value.

I plan to rename the public methods to `setVersion` and `setMarket`, and the fields to `hotzilHeaderInterceptor` and `localeInterceptor`, so the code says what it does. The comments then shrink to a plain description.

I considered keeping the old methods as deprecated aliases. That would preserve source compatibility, but it would also keep the confusing names visible. The known caller is in HotzilApp, which calls both setters right after setting the client's timeout, and I can update it in the same change. Other callers may exist elsewhere in the project, and I still need to search for them before dropping the old names outright.

The field renames are private and change no behaviour. The order in which the interceptors are added stays the same, and so does the `Integer.valueOf` boxing of the version. While I'm tidying names, SampleApiService has a method misspelled `urlFromEncoded`, which I'll correct to `urlFormEncoded`. Any code calling it needs updating too.

A test should confirm two things. First, that `setVersion` and `setMarket` still reach the HotzilHeaderInterceptor. Second, that requests from any service carry the configured version and market headers, so the renaming has not rewired anything.